Sharing a trip as HTML breaks when the trip title, dates, download links or link URL contain a dollar sign or a backslash. The text comes out garbled, or building the share fails outright. Those characters should appear in the shared message exactly as the user typed them.

Separately, when building the share intent produces nothing, the closing UI message that normally follows the opening one is never sent. The screen can be left waiting, probably with a progress indicator still showing. The UI should always be told that the share attempt is over, even when no intent was produced.

The HTML share path fills a fixed template by chaining `replaceAll` calls. Each call swaps a placeholder tag (TRIP_JOURNAL_LINK_TAG, TRIP_NAME_TAG, TRIP_DATE_TAG, SEND_VIA_TAG) for a value. Those values are the link built from `linkUrl`, the trip `title`, the formatted date `description`, and the HTML from `TravelGuideUtils.buildDownloadLinksHtml(dao)`. The existing comment already admits that `replaceAll` reads '$' and '\' in the replacement as group references and escapes.

Because of that, a title like "Budget $1 trip" makes the matcher look for a capture group that does not exist and throw. A trailing backslash throws as well. Any other '\' is silently dropped, and any other '$' either throws or, as '$0', is misread. The values are user-controlled, or come from other code, so this is not a corner case I can ignore.

The smallest fix is to pass every replacement through `Matcher.quoteReplacement`, which needs the `java.util.regex.Matcher` import. `String.replace` with literal arguments would also work, since the tags are plain text with no regex metacharacters. However, quoting keeps the existing chain and pattern matching exactly as they are and changes only how the replacement text is read, which is the actual defect. I apply it to all four values, not just the title. The download-links HTML and the formatted dates go through the same mechanism, and quoting costs nothing. I also rewrite the comment so it describes the quoting rather than the hazard.

The second problem is in `onPostExecute`. Today it returns early when `activity.isFinishing()` or `result == null`. The later comment says the message sent in `onPreExecute` is always followed by `sendMessageWithArg(93)` once a non-null intent arrives. A null result therefore leaves that opening message unanswered. Whatever state it put the UI into, probably a busy indicator, stays until something else clears it.

I split the condition. A finishing activity still returns immediately, because there is no point messaging a screen that is going away. A null result now sends 93 and then returns without invoking `callback.onShareFinished()`. Nothing was shared, so the callback's contract of "share finished" should not fire. The non-null path is unchanged: try `startActivity`, then send 93, then call the callback. I update the comment so it no longer claims a null result skips the message. I should also check the other builders in this class. Any of them that can yield null and go through this same `onPostExecute` now get the message too, which is the intent, but I still need to confirm that callers handling 93 do not assume a chooser was opened.

Tests should cover these cases:
- A title containing "$1", a lone "$" and a trailing "\" produces HTML with those characters verbatim and no exception.
- A date string or download-links HTML with the same characters is handled the same way.
- For the post-execute logic, a null result with a non-finishing activity sends 93 exactly once and never calls the callback.
- A finishing activity sends nothing, with either a null or a non-null result.
- A non-null result still sends 93 and calls the callback even when `startActivity` throws.